GridImageView has a couple of confusing names that make the grid-building and overlay-drawing code harder to read. The field that holds the source rectangle for the shared icon has a doubled "Rect" suffix, unlike its sibling for the round icon. In the item-building branch, the local bitmap holding the first cell's pixels is named like an item, which reads as if it were an ImageRegion next to item2. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: same bitmaps, same drawing.

The view keeps two icon bitmaps, circleIcon and sharedIcon, each with a Rect covering the whole bitmap so it can be scaled into an item's paddingRect. The round icon's rect is circleIconRect, but the shared one is sharedIconRectRect, a stutter that looks like a typo. It is set in the init code from sharedIcon's width and height and read once in the draw loop when items.get(i).flipped is true. Renaming it to sharedIconRect matches the circleIconRect pattern. It is a public field, so I still need to search the project for outside references. Nothing else in this file is expected to use it, but I'll check before I rename.

In the branch that builds items, the first cell creates a cellSize by cellSize ARGB_8888 bitmap in a local called item1. It wraps that in canvas0, copies the region of sourceBitmap given by item.bounds into sourceRect, and assigns the result to item.sourceBitmap. Right after, an ImageRegion named item2 is created. With item1 sitting next to it, a reader can take item1 for another ImageRegion. Renaming the local to bitmap0 pairs it with canvas0 and makes the type clear. I'm not renaming item2 or touching the other cells here. I only want to fix the misleading names, not reshape the whole block.

I considered a wider cleanup, such as factoring out the repeated per-cell bitmap creation, but that changes structure and risks behaviour. Plain renames keep the output identical. Since these are pure renames, the compiler catches any reference I miss. No new test is needed beyond confirming it builds. The existing rendering should still draw the shared icon on flipped cells and the round icon with a number on the others.